The adapter behind the password white-list screen is called `PwdWhiteListAdapter2`. The "2" suffix says nothing about what the adapter does and makes the code harder to read. It should get a name that describes its role, and every place that uses it should follow.

`PwdWhiteListFragment` builds its list adapter as `PwdWhiteListAdapter2()`. It sets `selectedIndex` to -1 and `items` to an empty list, and sets up the tap handling that enables next. The trailing "2" is unclear and probably only marks it as a second version. I want the name to say what the class is: an adapter for white-list rows, so `PwdWhiteListRowAdapter`. I'm keeping this a pure rename. The class keeps its behaviour and public members, so the fragment's setup, with its -1 selection, empty items and the `selectedPwdItemView` collector that can disable next, stays exactly as it is.

The adapter class itself has to be renamed, and that file probably should be too. I still need to check for other references, such as other fragments, tests, or layouts and resources that name it. Nothing new needs a test. The existing fragment and adapter tests should just compile and pass against the new name.